Each order-list fragment's observer, including MyProcessingOrderFragment, calls loadFinished() separately in both its failure branch and its success branch. This duplication is error-prone, since a new branch could forget it. The loading indicator should be dismissed once, for every result, before the result is handled.

In MyProcessingOrderFragment.observe(), the listLiveData observer reads result.getOrNull(). It then calls loadFinished() as the first statement in both the null branch and the non-null branch. The null branch shows the failure toast, rolls back orderQuery.current when the refresh layout is loading, and closes the header or footer. Because both paths begin with the same call, the call belongs before the if. That keeps the two branches from drifting apart if someone later adds an early return or a new branch. The order does not change: loadFinished() still runs before the toast and before any refreshLayout handling. I am not trying to move it into a finally block or into BaseFragment, because that would be a broader change.

The same pattern appears in the other order fragments, so I am hoisting the call in each one the same way. A test should check that loadFinished() is called exactly once for both a failed and a successful result.